The claim status feature holds each parsed claim in a class with a generic, meaningless name, so the code gives no hint of what a row is. The class, and every place that uses it for claims, should have a name that says it holds a claim payment.

Today the receiver parses the "GetPolicyClaimInfo" array from the response JSON. For each entry it builds a DataRecord and fills in BatchNo, GrossAmount, NetAmount and further fields through setters. It collects these in a list that it hands on for display. The class's own doc only calls it a holder for eight strings. That name tells a reader nothing, and it does not stand out next to ClaimPolicy. So I will rename the class to ClaimPayment. It keeps the same fields and accessors, and behaviour does not change.

I do the rename and keep the class, instead of adding a new class that wraps or copies it. A wrapper would leave two names for the same holder. Every user has to move in one step: the receiver's claims and claim fields, FragmentCliamStatus.showClaims and its import, and ClaimStatusAdapter's items list, constructor and doc comment. Some other class may still use DataRecord; that needs a look. There is no new logic to test. A build that compiles, plus one check that a parsed entry still shows its BatchNo and amounts in the list, is enough.